Our function classes, StrokeClassFunction among them, implement an interface with an unclear short name (bq) and expose a single-letter method a. The callers cannot see what contract they depend on. They should implement the standard Guava Function interface with apply, so the code is readable and works with the normal library APIs.

StrokeClassFunction is a stateless singleton. It implements bq<StrokeChangeType, Class<? extends StrokeChange>> and maps a StrokeChangeType to its impl class through a method named a. getInstance returns the raw bq type. The import from com.google.b.b is unclear, and so is the method name. Readers cannot tell from the class alone that this is a plain function contract. The sibling classes (ParagraphClassFunction, ItemSetFunction, the purchase extractors) follow the same pattern. Their bq usages move to com.google.common.base.Function at the same time, and the al-based ones move to java8.util.function.Function.

For this class, I swap the import to com.google.common.base.Function, change the implements clause and the getInstance return type, and rename a to apply while keeping the @Override. The mapping itself stays as input.impl. I keep the raw return type on getInstance to match the siblings and avoid rippling generic changes into the callers. Those callers probably invoke a on the returned instance and need a look, because they must switch to apply. A small test should check that apply returns the impl class for each StrokeChangeType and that getInstance always returns the same instance.